The bookshelf sync class is hard to read because many local variables and parameters have meaningless names: `s`, `as`, `apiresultcode`, `httpresponse`, `bookshelfmanager`. Anyone working on the batching or error handling has to trace each one back to see what it holds. I'd like these renamed to names that say what they are, such as the incoming id string, the split id array, the result code and the HTTP response. Sync behaviour must stay exactly the same: queue ordering, batch size, early returns and status handling. Only readability should improve.

The syncer already documents its behaviour well, but the names don't match that care. `addUnobtainedIds` takes a parameter called `s` and splits it into `as`. `nextIdBatch` polls each id into another `s`. `sync` keeps its running status in `apiresultcode`. The nested request's `processResponse` override calls its response `httpresponse`, and `finishSync` uses `bookshelfmanager`. None of these names is wrong, but they are generic or run-together, and a reader has to infer the meaning from usage.

I plan to rename them: `s` becomes `ids` in `addUnobtainedIds` and `id` in `nextIdBatch`. `as` becomes `idArray`, `apiresultcode` becomes `result`, `httpresponse` becomes `response` and `bookshelfmanager` becomes `manager`. Each is local to its method. Java callers don't depend on parameter names, so renaming the `processResponse` override parameter and the protected `addUnobtainedIds` parameter changes no call site or subclass contract. No other file needs to change.

The code invites tidier rewrites, and I'm not doing them here. The index loop in `addUnobtainedIds` could become an enhanced for, and the empty-queue branch could be merged with the other one. But the two branches behave differently on purpose. With an empty queue, ids keep their order. Otherwise each id is pushed to the front, so "a,b" over [x] gives [b,a,x]. Merging them risks changing that order. The `(String)` cast on `poll` and the `(String[])` cast on `toArray` are also left alone. I want a change that can be checked as rename-only.

The edge cases to preserve are all about behaviour. `nextIdBatch` still stops at 20 ids. It still breaks on a null or empty id, which drops that id and leaves later ones queued. `sync` still returns SUCCESS without requesting anything while `BookDownloadManager.hasUnfinishedBooks()` is true. The batch loop still exits on the first non-SUCCESS result. On failure it still calls `finishSync` and passes `bookshelfJson` to `syncState.execSync`. In `processResponse`, 200 still defers to the superclass and 404 still maps to `BOOKSHELF_NOT_FOUND`. The comments describing these rules stay as they are and still hold.

I need to watch for shadowing. `result` and `response` must not collide with a field of the same name in the class or an outer scope. If one exists, the rename would silently change which one a line refers to. The names I'm adding are only used in the methods that declare them, but I still need to check the class fields and the request's superclass. I also need to make sure every use of the old names is updated, especially the `apiresultcode` checks after the while loop.

For testing, the point is to show nothing moved. One test feeds "a,b" into a queue holding x and expects [b,a,x], and feeds the same ids into an empty queue and expects them in order. Another queues more than 20 ids and expects a batch of exactly 20 with the rest left. A third puts an empty id mid-queue and expects the batch to stop there, with later ids still pending. A response test checks that 404 yields `BOOKSHELF_NOT_FOUND`. Ideally a `sync` test drives a failing batch and checks that the state is reset.